The model classes, HotelData among them, validate constructor arguments and compare fields through the cryptically named helper fg.g_2, using calls k and c. That makes the code hard to read and review. Swap these for the standard, self-describing Kotlin runtime equivalents, keeping behaviour the same.

HotelData requires a non-null name through g_2.k(str, "name"). Its equals compares name, stars and date with g_2.c after the identity and instanceof checks. These names are unclear. From the call sites, k behaves like a null-parameter check and c behaves like a null-tolerant equality test. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these two jobs, so I use those. Keeping an unclear wrapper would mean every reader has to guess its semantics. I keep the same "name" message so any failure still points at the same parameter. stars and date stay nullable and unchecked, and areEqual has to handle their nulls just as c did.

The same swap applies across the other model and event classes: SettingsUiState, Rating, Reviews, LetterGroup, the agreement events and others. Each drops its fg.g_2 import or fully qualified use. I still need to check whether anything else references fg.g_2 before deciding its fate. A test should pin down three things. Construction with a null name throws. Equality holds for equal fields, including null stars or date. Equality fails when any field differs.